The show detail screen's sticky tab row still follows a list scroll state, but the screen's content now scrolls as a grid. The floating tab row should track the grid's scrolling and should not appear at all when there are no tabs to show.

Right now `FakeTabRow` builds its state with `rememberTabRowState(uiState.listState)`, and that helper takes a `LazyListState`. It measures the first visible item with `visibleItemsInfo.first().size`, which is a single Int for list items. Because the content now lives in a lazy grid, `uiState` probably exposes a `gridState`. So the helper should take a `LazyGridState` and read the item height from the grid's `IntSize` via `.height`. The existing check on `totalItemsCount > 0` still protects `first()` from an empty layout. Porting the visibility logic to the grid state is simpler than keeping a separate list state in step with a grid that never scrolls it.

I also gate `CtTabRow` on `tabsData.isNotEmpty()`, so a show without episodes, related shows or bonuses never gets an empty sticky bar. Any other caller of `rememberTabRowState` still needs a look. A test should open a show, switch between the "DÍLY", "PODOBNÉ POŘADY" and "BONUSY" tabs and check that each one's content appears.